The list-field reads in the GraphQL response adapters are written as `fromJson(java.util.List) (reader, customScalarAdapters)`. That is not valid Java, so these adapter classes do not compile. Each read should be a normal call whose result is cast to `java.util.List` and assigned, so the module builds.

In MeasurementSummaryAdapter, the reads for index 2 (measurement types) and index 4 (units) put the `(java.util.List)` cast between the method name and its argument list. The compiler cannot parse that. The intent is clear: call `fromJson(reader, customScalarAdapters)` on the list adapter and cast the `Object` it returns to `List`, because `list` and `list2` are declared as lists. I move the cast to the front of the whole expression. That is the smallest fix that keeps the types the fields already have, and it changes nothing about how the parsing behaves.

The same broken form appears in many sibling adapters: DarModelAdapter, NodesPageAdapter, TotalsAdapter, ApprovalAdapter, ShiftAdapter4, the `k2.d_2` ones and others. Those get the identical correction. Nothing else changes. Count and interval are still unchecked before the constructor, and the loop still stops at an unknown index. The main check is that the module compiles. A parse test for this adapter should also confirm that both the measurement-type array and the unit array come back as populated lists.